The vendor-id field and constructor parameter in SingleRangeEntry are misspelled "singe" instead of "single". It's a cosmetic typo, but it makes the class harder to read and search. The name should be spelled correctly, and encoding and validation behaviour should not change.

SingleRangeEntry keeps one vendor id in a private final int field. Its constructor fills that field, and it is used in two places. The first writes a cleared flag bit and then the id as 16 bits, returning the original bitIndex + 17. The second is valid, which checks that the id is above 0 and no more than maxVendorId. Both the field and the constructor parameter are named singeVendorId, a typo for "single". Fixing it is a plain rename of the field, the parameter, and every use inside the class.

The field is private, so no other class can refer to it. A constructor parameter name is not part of the Java binary interface, so callers are unaffected and nothing outside this file needs to change. No logic changes, so existing tests for encoding and for valid should still pass unchanged. A simple check could build an entry, encode it at index 0, and confirm it ends at 17 with the id read back intact.